Three job tests (comment screen, Me tab, preferential tab) each make requests fail by hand. Each saves http.proxyPort, points it at a port that has been closed, and restores it in a finally block. That same setup is copied in every test, which is noisy and easy to get wrong. The tests should share one simple way to run a block while offline.

Today ScreensJobTest, MeTabJobTest and PreferentialTabJobTest each read System.getProperty("http.proxyPort"). Each opens a ServerSocket on port 0, sets the property to that socket's local port, and then closes the socket, so nothing is listening there. Each then restores the saved value in a finally block. Every request made in between is refused. That behaviour is what the net-error tests rely on, but the same eight lines sit in three places.

I'll add a protected static helper to JobTestBase that does the save and redirect, then returns an AutoCloseable that puts the old port back. Callers can then use try-with-resources, which restores the port on exceptions just as the finally blocks do. A closure over the saved port is simpler than a named class. The three tests become one try line each, and their ServerSocket imports go away where nothing else uses them. One edge case needs a look: if http.proxyPort was never set, System.setProperty with a null value throws. That would matter only if the test setup doesn't always set it. The old code had the same risk, so the behaviour stays the same. The existing net-error tests should still pass unchanged.